The helper that returns how many of an item the bag holds is named as if it returned quality. Its own doc says it returns quantity. The misleading name spreads into every automation that checks stack counts. Rename it so the name reads as a count everywhere it is used.

In Item, the accessor returns item.h, or 0 when the item is null, and its comment already calls this the quantity. Its name, getQuality, says something else. Every caller uses the value as a stack count. In AutoNR, the dragon-ball combine loop keeps combining only while the source template holds 7 or more. It stops once the target (template id minus one) reaches 99. AutoItem, AutoCrackBall, AutoEpSao and AutoSell read it the same way, against thresholds like 99 or a ticket count. The name is wrong, and nothing about the value is.

I'm renaming the method to getQuantity rather than adding a second alias. Keeping two names for one field would leave the confusion in place. It is a pure rename, so the null-returns-0 behaviour and every comparison (>= 7, < 99, >= 99, == 99) stay exactly as they are. All call sites across those classes have to move together, or the build breaks. In AutoSell I'll also rename getNumItemQuality and fix the Vietnamese comments that say "chất lượng". A test only needs to confirm that getQuantity returns h and returns 0 for null.